Pressing the Android back button on the level list or in a game switches screens straight from the UI thread. Screen setup needs the GL context, which only the render thread holds, so this can crash or misbehave. Back navigation from these screens should work reliably.

Today the back handler in DroidStarter runs on the Android UI thread. When PuzzleApp.screen is a LevelScreen it calls PuzzleApp.setScreen(new MenuScreen()) directly, and when it is a GameScreen it does the same with a new LevelScreen. Building a new screen probably loads textures or other GL resources, and setting it can dispose the old one. Both need the GL context, which lives on the libGDX render thread, not the UI thread. That mismatch is the cause of the trouble. The fix is to wrap each call in postRunnable so that libGDX runs it on the render thread before the next frame. I leave the earlier branch above these two alone. I add a short comment explaining why the call is deferred.

A test should pin down the new ordering. After onBackPressed on a LevelScreen, PuzzleApp.screen should still be the same LevelScreen instance, because the switch now waits for the render thread. The GameScreen branch behaves the same way, so it could get a similar check.